Several Robolectric test classes each carry their own code for reaching a row of the playlist list. They lay out the screen, look up the recycler and pick a child. The copies differ slightly, and when the list widget or its id changes, every test needs editing. I want one shared way to get a row, so the tests stay short and consistent.

In this test, playFirstTrack calls AppHost.screen(activity) only to force a layout. It then finds the RecyclerView by R.id.recycler and clicks getChildAt(0). TrackInfoRingtoneTest, AudioCacheTest and AudioServiceTest repeat the same sequence. AudioServiceTest uses findViewHolderForAdapterPosition instead of getChildAt, so the copies do not agree on what "row n" means. PlaylistTest has its own private row helper. I plan to add a row(activity, position) helper to AppHost that does the layout and the lookup in one place, and to make every test call it. That also makes the RecyclerView import unneeded here.

Each test could keep its own local helper, but that keeps the drift between them. Putting the helper on AppHost puts the layout step and the choice between child index and adapter position in one spot. The tests should still click the first row and then pump, and the playback assertions should still hold. Every caller has to switch to the helper, and imports that fall out of use have to go.